Our hand-written continuation classes, including ContinuationOfCollector, extend a project-local base class, ContinuationImpl2, instead of the Kotlin runtime's standard continuation base. They should all extend the runtime's own continuation implementation. That way the coroutine machinery handles them the same way it handles compiler-generated frames, and we stop depending on a parallel base class.

ContinuationOfCollector currently extends ContinuationImpl2. Its constructor takes a CollectorOwner and a ContinuationImpl2 completion and passes that completion to super. The class already imports CoroutineScope and CoroutineSingletons from the Kotlin libraries. The local base class probably only duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides, so keeping it means the frames are not the runtime's type. I'll switch the superclass to ContinuationImpl, import it, and change the completion parameter's type to match. I'm keeping the parameter's type equal to the superclass, which follows the existing pattern in this class, rather than widening it to a plain Continuation.

The same switch is needed in every sibling frame class, the Kotlin ConnectionStateHolder among them. Any callers that build ContinuationOfCollector with a ContinuationImpl2 completion need a look. After that, ContinuationImpl2 may be unused. A test should check that a collector suspended and resumed through this frame still reaches the same label and result as before.